The moodboard jobs tests close the app-wide bottom sheet in their teardown by calling into app internals. Teardown should only stop the fake server. Any test that opens a sheet should close it the way a user would, so the next test starts clean without reaching into the app.

Right now the @After in MoodboardJobsTest calls BottomSheetConfigurable.closeBottomSheet() before server.stop(). Sheet state is app-wide and outlives the activity, so the call guards every test against a sheet left over from the one before. That ties the test classes to an internal static and hides which tests actually leave a sheet open. I'm changing BoardRulesTest the same way. There, the two tests that end with the "already exists" message still showing will close their sheet with a back press through the activity's onBackPressedDispatcher, then wait for idle. That is the real user path.

For this class, teardown becomes just server.stop(), and the import goes. I still need to confirm that none of these tests ends with a sheet open. If one does, it should close the sheet itself, as BoardRulesTest does. The check that matters is running the whole suite in order, so that a sheet left open would show up as a failure in a later test.